The class comment on HomesTest wraps at uneven widths: some lines run long and others break early. It should be re-wrapped to one consistent line width, with the same words, so it matches the project's formatting and reads cleanly in review.

The KDoc above HomesTest describes what the test class covers. That is adding my home by address from the home tab, home details from the widget and by deep link, the house directory and its search, the photo gallery, and the old screens started only from their manifest entries. It also says why NAME_ASCENDING ordering matters: the my-homes list reads unread notices before the feed marks all read. The text is right, but the line breaks are ragged. The first line stops short of the second, probably because words were edited in over time without re-flowing the paragraph.

I am re-flowing the whole paragraph so each line fills toward the same width. Patching only the worst line would leave the rest uneven. Wording and punctuation stay exactly the same, and the annotations and class declaration are untouched. This is comment-only, so behaviour and test order do not change. No new test is needed beyond the suite still compiling and running as before.